The splash screen builds several network requests (config, finance, geo location, weather) and assigns each one to a local variable that is never read afterwards. These dead assignments clutter the code and set off unused-variable warnings from the IDE and lint. Clean them up so the code is tidier and the warnings go away, with the request behaviour left exactly as it is now.

In getConfig, setFinanceList, getGeo and the weather branch, the code builds a request with the BaseJsonObjectRequest or BaseJsonArrayRequest Builder. It sets url, serviceListener and, for weather, keyword. The result is stored in a local named baseJsonObjectRequest or baseJsonArrayRequest, and nothing reads that local again. The builder chain probably ends in a call that both builds and sends the request. So the variable only holds a reference, and it is why the unused warnings appear. I still need to look at how the chain ends to confirm that dispatch does not depend on the local.

The smallest fix is to drop the declaration and keep the builder chain as a plain expression statement, starting with new …Builder(). Java accepts a method-call chain as a statement, so this compiles, and the chain still runs, so the same requests go out. I could instead use the variable, for example to cancel the requests when the activity finishes. That would change behaviour, though, and is a separate decision. Nothing outside these methods refers to the locals, because they are method-scoped, so no other code has to change. No test is needed beyond checking that the splash flow still fires all four requests and handles their responses as before.